A ConsultaNFeDestinados record can be saved without an ambiente or a CNPJ do emitente, even though a query against the destinatário service makes no sense without both. Bean validation should reject such records and report a clear Portuguese message for each missing field.

Today ConsultaNFeDestinados maps ambiente as an AmbienteEnum stored as a string, and cnpjEmitente as a String of length 14. Neither field has a validation constraint, so an incomplete query can reach persistence or the web service call, and the failure surfaces late or not at all. Adding javax.validation @NotNull with explicit messages ("Ambiente é obrigatório", "CNPJ do Emitente é obrigatório") catches this at the validation layer and gives the user readable text. I prefer this to only setting nullable=false on @Column because @Column alone gives no user-facing message. The same rule goes on ConsultaNFe.cnpjEmitente and on the OcorrenciaNFe event fields.

I probably need to confirm that the NotNull import is already in this file. @NotNull does not reject an empty string for cnpjEmitente, so blank values still pass. Tests should check that validating an entity with a null ambiente or a null cnpjEmitente yields exactly these messages, and that a fully populated entity passes.